The IpsChargesRepo Koin definition is written against unclear placeholder names: a parameter type `js.a_2`, `Intrinsics.e` and `Reflection.a`. They do not line up with the real Koin and Kotlin runtime APIs, so the definition is hard to read and may not compile or link. It should use the proper library types and calls, like the sibling repository definitions.

Today `IpsChargesRepoDefinition` is a `Lambda` implementing `Function2<Scope, js.a_2, IpsChargesRepo>`. Its `invoke` null-checks both arguments with `Intrinsics.e`. It then builds `IpsChargesRepoImpl` from an `Endpoint` and a `RouteProvider`, resolved via `$this$single.d(Reflection.a(...), null, null)`. It is unclear what `js.a_2`, `Intrinsics.e` and `Reflection.a` refer to. Koin passes `org.koin.core.parameter.DefinitionParameters` as the second argument of a definition. So I type the parameter by that fully qualified name and switch to `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`. The same sweep is already done across GPRSRequestRepo, CasbaIpoRepo, BookPaymentRepo, TxnLimitRepo, ChequeDetailsRepo and CodeValueRepo, so they all stay consistent.

The dependency order stays Endpoint then RouteProvider, as the constructor comment states. The scope lookup stays `.d` here, unlike CodeValueRepoFactory, which moves to `get`. Whether `.d` really resolves on Koin's `Scope` still needs a look. I also need to check that the imports for `Intrinsics` and `Reflection` point at `kotlin.jvm.internal`. A test should resolve `IpsChargesRepo` from a Koin module and assert it is an `IpsChargesRepoImpl` wired with the registered Endpoint and RouteProvider.